The fireplace IR remote screen briefly flashes each button green or red after a command, then restores its normal background 400 ms later. If the user leaves the screen inside that window, or if the controller's response arrives after the fragment has been detached, the app crashes. The fragment's own resources can no longer be reached at that point. The flash feedback should keep working exactly as it does now, with the same drawables and timing, but leaving the screen early must never crash the app. The TV remote screen has the same problem with its text-colour flashes.

Each key on this screen follows the same pattern. When onResult reports back, it sets a green or red background drawable on the button, depending on resultIsOk. It then posts a Runnable through new Handler().postDelayed that puts the base drawable back after 400 ms. Every one of these lookups uses the fragment's getResources(). That covers the immediate green or red background and the delayed restore, for upLeftButton, upRightButton and key1Button through key12Button. The existing comment already says the problem outright: getResources() throws if the fragment has been detached by the time the delayed restore runs.

The cause is that Fragment.getResources() needs the fragment to be attached to a host. Nothing in the posted Runnable checks that, and nothing cancels it when the view goes away. The call in onResult is exposed in the same way. The controller response comes back asynchronously, so the fragment may already be gone before the first flash is applied, not only before the restore. A button that is still referenced by the closure, however, always has its own Context and can return Resources even after it leaves the window. Resolving the drawable through upLeftButton.getResources(), key3Button.getResources() and so on removes the dependency on the fragment's lifecycle completely.

I could instead guard every call with isAdded(), or keep the Runnables and remove them in onDestroyView. Both mean more state and more branches across fourteen near-identical blocks. A guard would also leave a button stuck green or red if the restore were skipped while the view was still being shown. Switching to the view's own resources only adds the button as the receiver at each call site. It keeps the behaviour the same in the normal case, and it makes the late restore a harmless background update on a view that may no longer be on screen. I am leaving the Handler and its looper requirement as they are, and the drawable choices too. Keys 3 and 10 to 12 keep the round key drawables, the upper buttons keep their left and right sets, and the rest keep the round-rect black set. The 400 ms delay stays as it is. The comment above the first restore needs rewording so that it no longer warns about the fragment throwing, and instead explains why the view's resources are used.

Some edge cases still need thought. new Handler() still binds to the looper of whichever thread runs onResult, so onControllerResponse still has to arrive on a thread with a looper, normally the main thread. This change does nothing about that, and the comment should keep saying so. The delayed Runnable still holds the button and, through the anonymous classes, probably the fragment, for up to 400 ms after leaving. That is a brief retention, not a crash. The deprecated getDrawable(int) overload stays in use. Changing it is a separate matter.

The same pattern exists elsewhere. In IrRemoteTvFragment, flashButton and the volumeUpText and volumeDownText callbacks use getResources().getColor for the flash and for the white restore. Those should move to the view's own getResources() in the same way. Other remote screens probably copy this pattern too and still need a look.

A test should press a key, detach or destroy the fragment before 400 ms pass, and advance the main looper past the delay. It should pin down that no exception is thrown and that the button's background ends on its base drawable. A second case should deliver the controller result after detachment and check that the flash is applied without a crash. The attached path should still show green on success and red on failure, then return to the base drawable.